On the add-meal screen, the "create new product" form and the confirmation overlay are handled by two separate helpers that read different state. The form should be driven by the one confirm request the screen already reads, and saving a created product should still send it to the portion editor.

Right now AddMealProductForm shows CreateProductContent whenever parsedQueryState is set. It passes only the name and a null description. On save it clears the query and moves the component into pendingComponent. On back it clears the query. Alongside it, confirmRequest is its own mutableStateOf holding a ConfirmRequest, which AddMealConfirmDialog renders. The screen-level content in SwitchContentLambda case 2 already draws the form from the state, with its name and description, a reference to addCreatedProduct, and a ViewModelAction for back. So this composable duplicates that path. I drop it and make confirmRequest an alias of parsedQueryState, so setting the parsed query is what opens the form.

That means the save logic has to live on the view model as addCreatedProduct: clear parsedQueryState, set pendingComponent. The dialog and ConfirmRequest class go too. Case 2 is also moving within SwitchContentLambda, and whatever still called AddMealProductForm or AddMealConfirmDialog probably needs a look. A test should pin three things. A null parsed query shows no form. Saving clears the query and opens the portion editor with that product. Back clears the query without setting pendingComponent.